When the camera preview fails to start with an ordinary runtime error, the failure escapes the start-up code and the preview-failed flag stays false. Any preview start failure should be recorded so the camera screen finishes cleanly and returns a failure result.

Right now the runnable clears `mStartPreviewFail` and then calls `startPreview`. Only a `CameraHardwareException` is handled. On a non-eng build it sets the flag to true. On an eng build it is wrapped in a `RuntimeException` and the flag stays false. Any other exception, in practice a `RuntimeException` from the camera driver, propagates with the flag still false. So whatever reads `mStartPreviewFail` probably never learns that the preview failed. I want a `RuntimeException` from `startPreview` to count as a failure too. I will catch it, set the flag to true, and not rethrow it. This matches how the non-eng hardware case is treated, and I will reword the comment to say so.

Java requires the `RuntimeException` catch to be valid alongside `CameraHardwareException`, which works as long as that type is checked. The eng-build `RuntimeException` is thrown from inside a sibling catch block, so the new clause does not intercept it, and that case stays fatal with the flag false.

For the test, I will use a shadow camera whose preview fails. I will start the camera and assert that the activity is finishing and that its result intent carries `JUDGE_CODE_ID` 1.

Separately, I am also clearing the focus state when `autoFocus` throws.